The wallet screen's view-binding code in WalletFragment is noisy and carries dead weight. Every view lookup in onCreateView has an explicit cast that adds nothing, and a save-wallet switch is looked up into a local that nothing ever reads. That keeps an otherwise unneeded import of the support switch class alive. Linters flag both the redundant casts and the unused variable, and they make the method harder to read. The binding should be tidied so each field is assigned directly and only views that are actually used are looked up. Screen behaviour must not change.

In onCreateView the fragment inflates LayoutIds.fragment_wallet and then binds about fifteen views. All but the switch lookup use a cast such as (TextView) or (RelativeLayout) around view.findViewById. The generic findViewById infers its return type from the assignment target, so these casts are redundant. Among the bindings, a SwitchCompat named switchSave is fetched from ViewIds.switchSaveWallet and stored in a local. Nothing reads that local afterwards, so the lookup has no effect. It is also the only reason the androidx.appcompat SwitchCompat import exists. I should still grep the rest of the file for any other SwitchCompat use before dropping the import.

The fix is to drop the casts and let type inference pick the type from each field's declared type. The unused switch lookup and its import both go. I could keep the switch lookup in case someone means to wire it later, but an unused local only keeps the warning alive. If the switch is ever needed, it should become a field with a real listener. Dropping the casts has one subtle edge. If a field's declared type ever disagreed with the real view class, the old cast would throw at that line. Without it, the generic cast still fails at the assignment with a ClassCastException, just as it does now, so behaviour is unchanged. Null results also behave the same, and the existing null guard on phoneEditText before setOnFocusChangeListener stays as it is.

The same tidy-up applies to sibling fragments. CheckoutPaymentOptionsFragment has Kotlin findViewById<View>(...) as X? casts that become plain findViewById calls. It also has an unused svCheckoutOptions NestedScrollView lookup to remove, along with its import. PaymentFragment has unused quickOptionsRecyclerView, llQuickOption and quickOptionsText locals that should go. ClearButtonVisibilityObserver names its local logoImage and its comment mentions a logo, though it toggles searchCloseButton. I'll rename both so they talk about the clear button.

No logic changes, so there is little new behaviour to test. The useful check is a fragment test that inflates the wallet screen and confirms each bound field is non-null and of the expected type. It should also confirm the phone field's focus listener is still attached. Running the existing lint and compile steps should show the redundant-cast and unused-variable warnings gone.